The choice item's draw routine does not build against the MIDP UI library. Its signature and locals use drawing-surface and font types that are not the real javax.microedition.lcdui Graphics and Font, so callers that pass a Graphics cannot reach it. The class also lacks the per-item state that its drawing code reads: font mode, layout, title, status, lines, index, total and label. It should compile and draw with the standard LCDUI types, keeping the same font choice and text placement, so it fits with the other UI classes moving to those types.

Today `dispatch` takes a `DrawSurface` and holds its fonts in `FontHandle` locals. It picks `FontBank.regular()` by default. Mode 0 swaps in `EntryInfo.font()`, and any mode other than 0, 1 or 2 keeps the regular font. It then passes the font and the surface to `TextOut.drawString` at x + 3, with y + 1 for the title and y + 11 for the detail line. Neighbouring classes are moving to `javax.microedition.lcdui.Graphics` and `Font`: `Helper.render`, `Walker.walk` and `ProgressBarImages.main`. So this class has to follow, or its callers break. I'll import `Graphics` and `Font` and retype the parameter and the three font locals: the mode font and the two `detailFont`s from `Nodejs.Support.font()` and `TextParts.plainFont()`. Wrapping the real types in adapters would only add a layer that every caller has to convert through. The drawing logic itself stays untouched.

The accessors the method leans on, such as `ItemAccess.mode(this)`, `ItemAccess.title(this)`, `EntryInfo.status(this)` and `EntryInfo.lines(this)`, probably read fields on the item. The class declares none of them, so I'll add public `mode`, `layout`, `title`, `status`, `lines`, `index`, `total` and `label`, which the program sets. I'll also add a static `labelSource` returning `label`, and a `stringTable` returning `CodeTable.getCodeTable()`, since the item's texts are slices of that table. I still need to confirm that `CodeTable` exposes `getCodeTable` and that `FontBank`, `EntryInfo`, `Nodejs.Support` and `TextParts` hand back `Font` and not their old types. `TextOut.drawString` also needs to accept `(Font, Graphics, …)`.

Both status branches index `lines[0]`, so an empty `lines` array still throws. A test should pin the font per mode: mode 0 uses `EntryInfo.font()`, and a mode like 3 falls back to the regular font. It should also pin that title and detail land at the same offsets when drawn through a real `Graphics`.